Client code cannot ask the data cache for a loaded chunk's data by its packed chunk position. Features such as block and height lookups for a chunk need this. Callers also need to say whether cached data is acceptable or whether only the live chunk will do, because stale data is wrong for some uses.

Today DataCache only holds skeleton helpers such as removePlayer, and it gives no way to reach a chunk's ChunkMD. Callers that need heights, block states or a snapshot for a chunk have no entry point. I want a getChunkMD method keyed by the packed long chunk position, since that is the compact key chunk code already passes around. It returns null when nothing is available, which callers must check. I also want a small nested intent enum, ALLOW_CACHED or LIVE_ONLY, rather than a bare boolean, so each call site says plainly which it wants.

For now the method body stays a skeleton returning null. That means a test could only pin the contract: the enum has exactly those two values, and a miss returns null rather than throwing. The real lookup, and how LIVE_ONLY treats a chunk that has unloaded, still needs a look once the cache storage exists. Callers using ChunkMD's hasChunk should be checked too.